Screens declare their layout resource through a class-level annotation. Today, though, different screens use differently named annotations, such as ActivityLayout in some and Layout in others. I want every screen, starting with the bank-card binding screen, to use one shared layout annotation so the base classes have a single thing to read.

BindBankActivity is a BaseMvpActivity for BindBankView/BindBankPresenter. It is marked with @ActivityLayout(R.layout.activity_bind_bank), imported from unnamed.ActivityLayout. Its siblings, BindEntryActivity, AssetUploadActivity, BindIdentityActivity, GatherInvestorActivity and PrivateEquityActivity, use the same annotation. RegisterFistActivity uses a separate @Layout. Having two annotation names for one idea means the base classes probably have to look for both. A new shared LayoutId annotation fixes that. It is runtime-retained, targets types, holds an int value(), and is documented as the layout a screen or fragment base inflates. I am swapping the import and the annotation here and keeping the R.layout.activity_bind_bank argument unchanged.

Whichever base class reads the annotation reflectively, probably BaseMvpActivity or something above it, still needs to be checked. It has to look up LayoutId. If it still reads the old annotation, the layout silently fails to inflate. Every other screen and fragment using ActivityLayout or Layout has to move over together. A test should check that BindBankActivity still inflates activity_bind_bank.